Several shared classes have moved to new packages: the cleanup callback, the dialog helper and the permission dialog. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again, with no change in behaviour.

Right now this file imports CleanupCallback from app.cleanup, DialogHelper from app.dialog and PermissionDialog from app.permission. Those types are being moved: CleanupCallback to app.base, DialogHelper to app.common and PermissionDialog to app.dialog. That probably fits a package cleanup where generic helpers go to common or base and all dialogs sit together. I am only changing the import lines. The simple names stay the same, so no call sites in this file need editing. Another option is to leave thin aliases in the old packages, but that keeps two paths alive and defeats the point of the move, so I am not doing it.

SelectionPanel stays in app.permission for now. I still need to check that nothing else in that package depends on the moved dialog. Other files that import these three classes need the same update, and the moved classes need their package declarations changed. A full compile covers this: any old import left anywhere will fail to resolve. No new behavioural test is needed, because dialog behaviour does not change, and existing tests that touch these dialogs should still pass.